CheckPaymentFragment in app.order declares its request field as s2.l_2 and looks up its views through R.ViewIds. Neither name says what it is, and they do not line up with the standard Android and Volley naming the fragments around it are moving to. The field should be typed as Volley's StringRequest, and the view lookups should use the standard R.id resources. Then this fragment reads and compiles the same way as the rest of the order screens. Screen behaviour should not change.

The fragment keeps an in-flight network request in the public field `request`, typed as `s2.l_2`. It is unclear what that type means from its name alone. `PaymentCheckViews` binds every widget through `R.ViewIds.*`. That covers the toolbar title from the activity, plus the total, information, warning, BCA account, detail and confirm buttons, payment method text, the JJ layout, the seller WebView and the copy button. Sibling fragments such as ComplainFragment, PartnerSettingFragment and InvoiceFragment2 are being switched to `StringRequest` and `R.id`. If this one keeps the old names, the order package ends up mixed and harder to follow.

I'm choosing Volley's `StringRequest` because the other fragments now hold their request in that type. One type across them means a shared cancel or queue helper can treat every fragment's `request` alike. A wrapper type like the `ApiRequest` some fragments used before would be a second route to the same thing. For view ids, `R.id` is the standard generated class. Each id name stays exactly as it is, so the layout XML needs no edits; I only change the `R` member they hang off.

Wherever `request` is assigned, it needs a look to confirm it is built as a `StringRequest` or a subclass of it. If it is built as something else, that construction has to move as well. Any cancel call on it should still resolve. It is probably the standard Volley one, but I'll confirm. A test should inflate the layout and check that each field in `PaymentCheckViews` is non-null. It should also check that starting a payment check assigns a `StringRequest` to `request`.